On the favorite brands screen, switching gender quickly or refreshing while a load is still running can leave the wrong brands on screen. An older, slower response can arrive after a newer one and replace the newer list, or its error can empty a list that is already correct. Only the answer to the most recent request should change the screen.

Right now each load in the presenter calls mView.showProgress, then subscribes to mBrandRepository.getBrands(gender) on the main thread. Whatever comes back is applied to the view. On success it calls setBrands and clears progress and refreshing. On error it shows an alert or the default handler and empties the list. Nothing ties a response to the request that produced it. When two loads overlap, for example one per gender, the one that finishes last wins, even if it is the older one. A late error from the stale request can also wipe a fresh list.

I'll keep a counter field on the presenter. Each load increments it and captures the value in a final local. Both callbacks return early if the captured value no longer matches. I prefer this to disposing the earlier subscription, because it doesn't depend on how NetworkObserver handles disposal, and it ignores stale success and stale error alike. The counter is only read and written on the main thread, so no synchronization is needed. A stale callback that returns also skips its progress and refreshing updates, which is fine because the newer request will clear them.

A test should start two loads, complete the second and then the first, and check that only the second's brands reach setBrands. A stale error should neither empty the list nor show an alert.